The test helpers can only reach a web view by its single fixed id. The Discovery screen's pager keeps several pages side by side, so a test cannot pick out the public live page. Tests need a way to get a web view by the address its page loaded.

Today the helper gets the activity's web view through AccountSteps.find with R.id.web_client. That works when only one web view is present. On the Discovery tab, though, the pager probably holds several fragments whose web views share that id. An id lookup then returns whichever one comes first, which may not be the live page. The new Discovery test needs the page at "/discovery/index.html" so it can read its listing and call the bridge's player method. I will add an overload that takes a fragment of the URL. It walks the decor view tree depth-first and matches the first WebView whose last loaded URL, as Robolectric's shadow reports it, contains that fragment.

I am not filtering on the id or on visibility, because neighbouring pages are attached too and the address is the only thing that tells them apart. A WebView is a ViewGroup, so I check for WebView first and do not descend into it. A web view that has loaded nothing yet has a null URL and must be skipped. If nothing matches, the helper throws an AssertionError naming the missing page and the activity, so a failing test says clearly which page it could not find. The Discovery test itself exercises the helper.